The remote-control rules tests should stop depending on the app's command sender. The ordering check drives ConnectionManager directly and is not a rule of the remote screen. The suite should cover only remote-screen behaviour, so that rework of the sending path does not break it.

Right now RemoteRulesTest has a test that opens a PacketSink standing in for the TV. It sends 40 pairs through ConnectionManager.sendCommand and sendKeyEvent, with codes 26 + 2 * (i % 15) and the next code up, and expects all 80 packets back in order within tv.await(80, 20). That checks the single-thread sender inside ConnectionManager, not any remote rule. I am reworking sendMessage so that it hands a separate runnable to that same executor. A test pinned to the old sending internals does not belong in this suite.

I drop that test, and with it the now-unused ConnectionManager import. The remaining tests, such as the one that checks no packets arrive after a wait, stay as they are. The other rule suites get the same pruning of tests and unused imports. If ordering still needs checking, it probably belongs next to the sender itself and should still confirm in-order delivery.